The in-app web screen loads every mixed content resource, including insecure scripts and frames on HTTPS pages. When the screen closes, its WebView keeps loading and holding resources. Pages opened there should be stricter about insecure content, and closing the screen should fully release the browser view.

WebActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an HTTPS page can pull in any HTTP subresource, scripts and frames included. Dropping to MIXED_CONTENT_NEVER_ALLOW would probably break pages that rely on plain-HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it blocks the riskier insecure scripts and frames but still allows passive content like images. The version check stays as is, because the setter only exists from API 21. I'll update the inline comment to match the new behaviour.

onDestroy currently just calls super, so the WebView is never torn down. It can keep loading, holding the activity and running JavaScript after the screen is gone. I'll call stopLoading and then destroy before super.onDestroy, with a null guard in case setup failed early. A test should check that an HTTPS page still shows HTTP images while HTTP scripts are blocked, and that finishing the activity leaves no WebView leaked.